Many view lookups across the app still cast the result of findViewById explicitly, for example in CategoryDialog's initView. These casts are redundant with the generic findViewById and clutter the code. Lint also flags them as redundant. The codebase should drop these casts everywhere and keep the same behaviour.

In CategoryDialog.initView, categoryRv is assigned from findViewById(R.id.categoryRv) with an explicit RecyclerView cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in activities, dialogs, card views and adapter ViewHolders, through plain findViewById, rootView.findViewById and itemView.findViewById. I'm removing the casts across all of them rather than suppressing the lint warning. A suppression would leave the noise in place, and the cleanup is mechanical.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. While in these files I'm also making two small readability fixes. In CategoryManagerActivity, the literal 0 passed to RecycleViewDivider becomes LinearLayoutManager.HORIZONTAL. I still need to confirm that constant equals 0, so the divider orientation stays the same. The "key_category" extra becomes CategoryAppActivity.KEY_CATEGORY, which must hold exactly that string. A compile check across the project should be enough to verify the cleanup.